The gift panel needs to know a party room's layout: whether it is single-mic, a personal room and how many seats it has, and the room's id. Today the room-state holder does not answer these questions directly, so panel code must reassemble mode checks itself and may get them inconsistent.

Today ProomStateGetter exposes low-level checks such as isSingleMode, isLinkedMulti and a negation of isSingleMode, plus the raw roomMode string. The room id is kept in roomId while in a room, but nothing returns it under a party-room name. The gift code now carries a proomId and decides things like virtual-gift position from room state. I would rather have it ask the holder in the terms it uses than copy string and flag logic into every caller. So I add thin wrappers. The simple layout is the single-mic check, and the full layout is the linked-multi check. A seat-based personal room is one whose roomMode starts with "person", and a multi-seat room is a seat-based room that is not single.

Delegating, rather than duplicating conditions, keeps one source of truth if the underlying rules change. The seat check calls startsWith on roomMode. I still need to confirm that roomMode is never null outside a room, or it will throw. Tests should pin down four things. A "person…" single-mic room is a seat room but not a multi-seat room. A non-"person" mode is never a seat room. The full and simple layouts follow the linked-multi and single checks exactly. The id getter returns whatever roomId currently holds.